The media route's message callback is named as if it handled album selection (`onAlbumSelected`), but it is really the snackbar message sink passed on as `onMessage`. The names through the nav graph and scaffold are misleading in the same way. The wiring should read as what it actually does, so future edits don't misroute callbacks.

`MediaRouteContent` takes a `(String) -> Unit` called `onAlbumSelected` and passes it straight to the media screen's `onMessage` parameter. Upstream, `AppNavGraphBuilder` receives it as `onMediaSelected` and copies it into a local called `onMediaSilentClick`. The scaffold supplies `showMessage` for it. So the value is a message callback all the way down, but three different names suggest selection or clicks. The same builder also calls the permission request `onExit`, the permission flag `enabled`, and the selection-mode state `visibleState`/`active`. In the scaffold, `showPermissionDialog`/`pendingSelectedItems` are really the selection-mode flag and selection set, and `imeBottom` is the navigation-bar inset.

I'll rename the parameters to match their meaning rather than add adapters, because a pure rename keeps behaviour identical and positional call sites still line up. Named call sites, such as `AppScaffoldContent`'s `enabled`, `onExit` and `active` arguments, need their own parameters checked and probably renamed. The builder's KDoc and inline comment should be updated too. Nothing behavioural changes, so the existing tests only need to confirm that a message from the media screen still reaches the snackbar.